The app has no screen for entering a live room. Given a room id, it should join that room as an audience member and then open the live room screen. The room screen needs the room, its tokens, how long the show has run and who is on the mics. An empty id should open nothing. Without this, there is no way to reach a live broadcast from the app.

The data binding mapper in this module knows one layout: dialog_teenager_model, under LAYOUT_DIALOGTEENAGERMODEL. The new front screen that joins a room will probably use data binding with a layout called activity_live_list. If the mapper has no entry for it, inflating that layout through DataBindingUtil will not find a binding class, so the screen cannot start. The mapper has to learn about this layout the same way it knows the existing one.

I will add LAYOUT_ACTIVITYLIVELIST with the value 2. I will put it in INTERNAL_LAYOUT_ID_LOOKUP and grow the SparseIntArray's initial capacity to 2. getDataBinder gets a case that checks the tag "layout/activity_live_list_0" and returns ActivityLiveListBindingImpl, and throws IllegalArgumentException for any other tag, as the existing case does. InnerLayoutIdLookup.sKeys gets the same tag-to-id entry with a capacity of 2. I follow the existing entry's pattern rather than a special path, so lookups by tag and by id stay consistent. ActivityLiveListBindingImpl and the layout file itself still have to exist in com.yy.leopard.databinding and the resources.

The rest of the work is elsewhere. LiveModel calls checkLiveOnlineUser and sends a status of 0 to the success data and any other status or failure code to joinRoomErrorData. The front activity then finishes and starts Live1Activity with the response's extras. A test should check three things. An empty id starts nothing. A valid id ends in Live1Activity with the right roomId and duration. The server records the current user as audience.